The RalriLia API factory in the DI services package is effectively untyped. It implements an unclearly named interface, takes its providers from an unclear `v.a` package, returns a plain `Object` from `get()`, and does its null check through an opaque helper. The factory should be a proper typed Dagger factory for the RalriLia repository, so the graph type-checks and reads like the other service factories.

Today `RalriLiaApiFactory` implements `s.a.b` and holds a `Provider` from `v.a`. Its `get()` builds a `RalriLiaApi` from `serviceProvider.get()` and `converterProvider.get()` and stores it in an `Object`. It then runs it through `d.f.a.b.d.l.t.a.b` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing ties the factory to the type it produces, so callers must cast and the compiler checks nothing. I'll make the class implement `dagger.internal.Factory<RalriLiaRepository>` and switch to `javax.inject.Provider`. I'll narrow `get()` to return `RalriLiaApi`, which works as a covariant return only if `RalriLiaApi` implements `RalriLiaRepository`, probably the case but worth confirming when it compiles. I'll also use `Preconditions.checkNotNull` with the same message. Behaviour stays as it is: one new instance per call, both providers called in argument order, nothing cached.

The same move is needed across the sibling factories, including the Incidents API and the various use-case factories. Leaving one untyped would break the graph wiring. A test should check that `get()` returns a fresh non-null `RalriLiaApi` that is usable as a `RalriLiaRepository`, and that each call invokes both providers exactly once.